When a user taps an item in the "other advice" grid and the server returns a non-empty list of documents that contains no PDF, nothing happens. No download starts and no message appears, so the user cannot tell whether the tap worked. The app should tell the user that no relevant file was found, in the same way it already reports other failures.

Right now the handler parses the response into a JSONArray. If the array is null or empty, the else branch posts a what = -1 message to otherHandler. If it has entries, the loop skips every entry whose url does not end in "PDF", ignoring case, by calling continue. When every entry is skipped, the loop simply ends and nothing reaches otherHandler. So the silent case is a non-empty array with no PDF in it. I'll track that with a boolean that starts false. It becomes true once an entry passes the PDF check, and also in the catch block, because that path already posts its own what = -1 error. After the loop, if the flag is still false, I post a what = -1 message with the text "未找到相关文件".

I use a flag rather than counting entries up front because the entries are already filtered inside the loop, and a second pass over the array would duplicate that filtering. Setting the flag in the catch block stops a second message from being sent after an exception. Tests should cover three cases: an array of only non-PDF urls, which should produce exactly one "未找到相关文件" message; an array with one PDF, which should produce no such message; and an entry that throws, which should produce only the catch block's message.